OrdersFragment carries single-use local variables that add noise without adding clarity. In onPause it holds the broadcast manager in a variable only to unregister the receiver. In the error branch it copies the response body into a variable only to read its message. Inline both, with no change in behaviour.

In onPause the fragment fetches the LocalBroadcastManager for requireContext(), stores it in myLocalBroadcastManager with an explicit type, and on the next line unregisters broadcastReceiver. In the error branch of setupObservers it rolls back mCurrentPage when paging and hides the progress. It then assigns response.body to result, and uses that only for result.message when calling CommonUtil.handleAllKindOfExceptions alongside response.code. Neither variable is read again, so they are pure noise. This is a readability cleanup, not a bug fix.

I'll chain unregisterReceiver directly onto getInstance, and pass response.body.message straight in. Evaluation order and null handling stay the same: getInstance is still called once and the body is still read once at the same point. Nothing else in the file needs to change. Because the behaviour is identical, existing tests for receiver unregistration and error handling should pass as they are.